Opening a mod menu in the client does not bring up its screen unless each test registers the screen factories itself. The tests carry a stopgap, marked to last only until the mod registers its own screens. Menus such as the loot table and dungeon entity selector should get their screens from the mod, so the tests can stop registering them.

Right now the shared boot helper in the dungeon test asks MenuScreens.getScreenFactory whether LOOTTABLE has a factory. If it has none, it registers LoottableScreen and DungeoentitiyselectorScreen through MenuScreens.m_96206_. The keys/player-variables and spellbook tests do the same for their menus through a small screen helper. The comments say this stays only until ObneTixModScreens is in the build. So the cause is that the mod's client setup does not yet register its container screens, and the tests fill that gap. The fix belongs in the mod: register every menu type with its screen during client setup. I will not keep the guarded registration as a fallback in the tests, because the fallback would hide a missing registration.

Once the mod does the registering, I drop the workaround blocks from all three tests, along with the imports only they used. In this file that means ObneTixModMenus and MenuScreens. The existing assertions, like the spellbook test checking Minecraft's current screen with assertInstanceOf, now check that the mod itself maps each menu to the right screen. Every page GUI needs covering, DAPAGEBY_8_REAL_GUI included, or that test fails.